The login tests need to act as a second phone on the same account: log in as it, list devices, sign a device out. To do that they call the backend through their own copy of the HTTP code. The shared test account helper already has one raw HTTP path for POST, and inviteCode builds a second one for its GET. So there are three copies of the same connection code. I want one shared way for tests to call the backend directly. It should cover any method, an optional device identity and an optional token. It should hand back both the status and the body, so tests can assert on failures like a 401.

Today Accounts.post opens an HttpURLConnection and always sends a JSON body. On a 4xx or 5xx response it throws IllegalStateException with the path, the status and the body. On success it returns only the body. inviteCode logs in through post. It then opens its own GET to /v1/referral with a Bearer header, reads the stream and pulls out the code with a regex. LoginTest has a private device helper that calls the backend as another device (with a model name and a token) and returns status-prefixed text, which it checks with startsWith("401") or startsWith("200"). It imports HttpURLConnection, URL, the streams and StandardCharsets for that.

I'll move that general shape into Accounts as a public request method. It takes method, path, json, model and token, and each of json, model and token can be null. When a model is given it sets X-Device-Id to "dev-" plus the model and X-Device-Model to the model. When a token is given it sets the Bearer header. Only when json is non-null does it turn on output, set Content-Type and write the body. It reads the error stream when the status is 400 or above, and a null stream reads as empty. It returns the status, a space, then the body.

post becomes a thin wrapper over request. It throws if the reply does not start with "2" and otherwise removes the first four characters. That works because HTTP status codes are three digits followed by the space. The exception message still carries the path, the status and the body, so failing callers read much the same. I'd rather keep post strict than make every caller check status itself, because registration helpers expect to fail loudly. inviteCode becomes a request GET with the token, and its existing code regex still matches on the prefixed reply. LoginTest drops its helper and those imports and calls Accounts.request instead. The rest of LoginTest probably still needs a look for other leftover uses.

The existing LoginTest cases are the test. Tests that evict a device check that the old token gets a 401, and the device list still starts with 200 and includes the robolectric device. Registration and inviteCode must still work through post. That covers the status-code stripping and the GET path with no body.